On the enterprise authentication screen, the ID card and business licence photos are being saved to the root of shared external storage, where other apps can read them. They should stay private to the app. Also, choosing a photo that cannot be used, such as an album file that is not an image or a camera shot saved under a name the screen does not accept, can leave the loading dialog up and the screen blocked. The user should instead be told the photo was refused and be able to carry on, with nothing uploaded.

In EnterpriseOneActivity, the photo result handler first resolves the captured path through a cursor. It closes that cursor only when Build.VERSION.SDK is below 14, so on every current device the cursor is never closed. I'll close it unconditionally. The handler then accepts only paths ending in .png, .PNG, .jpg or .JPG. It decodes the full-size bitmap with BitmapFactory.decodeFile on the calling thread and hands the rest to a worker thread. That thread compresses, rotates, writes a PNG and calls callback.onImageReady with a base64 encoding.

The write target comes from Environment.getExternalStorageDirectory() plus "/pjh/". Because the file name is that directory path plus "_card_icon.png", the file lands beside the folder, at the storage root as pjh_card_icon.png, and every new image overwrites it. Identity documents sitting in shared storage is the privacy problem. Moving the base to getCacheDir() keeps the same naming pattern, so the file becomes pjh_card_icon.png next to cache/pjh. It needs no storage permission and stays private to the app. I'll update the inline comment to match. I'm keeping the odd beside-the-folder naming rather than fixing it here. Changing only the base directory keeps this change narrow.

The stuck screen has two likely causes. First, decodeFile returns null for a file that has an accepted extension but is not a readable image. The worker would then pass null into NetworkUtils.compressBitmap. I'll check source right after decoding, and if it is null, call a showPhotoError helper and return before any thread starts. That helper should dismiss the loading dialog and show the "选择图片文件不正确" toast. Whatever branch handles a path that fails the extension check probably needs to go through the same helper. I still need to look at what that branch does today, and whether it actually dismisses the dialog. Second, inside the worker, encoding and the callback sit in the same try block as the file write. A failed FileOutputStream therefore silently skips the callback, and the upload never happens. The saved file is only a side copy; the payload comes from the in-memory bitmap. So I'll take encodeBitmapToBase64 and onImageReady out of that try, and a write failure will no longer swallow the result.

Edge cases: a null path from the cursor, a wrong extension, an undecodable file with a good extension, and a write failure. Only the first three should end in the refusal message. The last should still upload.

For the tests, I'll split the tap-the-slot-and-pick-source step out of uploadPhoto, so a test can deliver its own result for the returned request. The existing happy-path test should also assert that pjh_card_icon.png no longer exists under the external storage directory after the three uploads.

A new test should cover the refusal cases. It picks the album for the ID front, returns a plain text file from the cache dir, waits for the latest dialog to stop showing, and checks the toast text. Then it picks the camera for the business licence. It rewrites the output URI's DATA column through the content resolver to an IMG_1.heic path, delivers the result, and waits for that dialog to close. Finally it asserts that the server recorded no uploads. The undecodable-but-.png case is not covered by that test, so it may be worth adding later.